The per-frame input hand-off in the game view is hard to read. The left/right actions are named actionUp and actionDown, and the engine arguments are the generic arg0, arg1 and arg2, so it is unclear which value carries movement, fire or warp. These need descriptive names so the input path can be followed and changed safely, with the same behaviour as today.

Each frame, while not loading, the view collects a left flag from GameState.actionUp or keyLeft and a right flag from GameState.actionDown or keyRight. It packs them into arg0 as 0 for none, 1 for left and 2 for right, with left winning if both are set. arg1 gets select or controller button 0, and arg2 gets alternate or controller button 1. joyLeftState and joyRightState are then derived from arg0. The logic is sound, but the names mislead: the "up" and "down" actions actually mean left and right, and arg0..arg2 say nothing about what they carry.

I'll rename the fields in GameState. The two actions become actionLeft and actionRight, and the three engine arguments become moveInput, fireInput and warpInput. The old side comment on arg0 can stay on moveInput because it still describes the values. This is a pure rename. The left-over-right priority and the 1/2 encoding stay exactly as they are, and the engine call in GStates still passes the same values in the same order. Every reference has to move together, including the reset in GameHud, and it is probably worth grepping for any other readers. A test should confirm that moveInput, fireInput, warpInput and the joy states come out the same for each combination of key and action input.